The tablet code repeats the same bare string literals in several places. The biometric parameter keys ORGANIZATION, PEN_DATA, PEN_DATA_ACUMULATED_TIMESTAMP, PRESSURE, SERIAL_NUMBER and SIGN_DATE are typed by hand in the Wacom connector. The organization value "ORANGE", the ISO date pattern and the "version" property name are literals too. A typo in any of them fails silently: the generator just doesn't find its value. These strings should each be defined once and shared by the code that produces them and the code that consumes them. Behaviour must stay exactly as it is today.

Right now WacomConector builds a HashMap of biometric parameters for the generator. Every key is a hand-typed string literal. The organization value is the literal "ORANGE". PRESSURE holds the tablet's max pressure as an Integer, or an empty string when getTabletMaxPressure throws STUException. The UTC sign-date formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss" inline. DataTablet reads ConfigProperties with the literal "version". The weak spot is that the keys are a contract between this connector and BiometricDataGenerator, and nothing ties the two sides together. A mismatched key would only show up as missing data in the generated output.

I want the generator itself to own its key names as public constants, so both the producer and the reader refer to the same symbol. That is better than copying the keys into a general utility class, because the keys describe the generator's input. Values and settings that aren't specific to one consumer go into a shared Constants class in the tablet utils package: the organization value, the ISO 8601 pattern, and the version property key. DataTablet then uses Constants.VERSION, and WacomConector needs a new import.

The important point is that each constant must hold exactly the old literal. The keys must match what the generator looks up. ORGANIZATION_VALUE_XML_ISO must still be "ORANGE". FORMAT_DATE_ISO_8601 must still be the same pattern without a zone suffix, and VERSION must still be "version". The mixed Integer/String value under PRESSURE stays as it is; I'm not changing types here. I probably also need to check whether other classes use the same literals, so they can move to the constants too. A test should build the params map, as the connector does, and check that generate reads every key. It should also check that the sign date still formats like 2000-01-02T03:04:05 in UTC.